If I underline only the full stop at the very end of a page's text, the viewer freezes and no underline is ever made. Selecting just the page's last character should behave like any other selection. It should produce a small underline annotation under that character, and the app should stay responsive. The saved PDF should also be correct: the underline's appearance should not come out wrong because of the device's language or number format.

The freeze happens when the selected range is just the page's final character. That points at getSelectionRects in HighlightDrawer, which groups character rectangles into lines in reading order. The grouping probably advances past the selection's last index, or waits for a "next character" that never exists, so it loops without finishing. I need to read that loop closely and make it stop cleanly at the end of the page, including when the whole range is one character. While I'm in HighlightDrawer, I also see that the underline and strike-out appearance streams use String.format("%.3f") without a locale. On devices whose locale writes a comma as the decimal separator, that gives invalid PDF operators. I'll pass Locale.US in every one of those calls.

The test opens the 3-page sample and asks pdfium for the box of the last character on page 0 via countCharactersOnPage and getCharBox. It normalises the box's centre x against the original page width, then drags the underline tool across that x. I wrap it in a 120-second timeout so a hang shows up as a failure rather than stalling the suite. After saving, page 0 should have exactly one "Underline" annotation. Its rectangle should start beyond x = 250 and be narrower than 20 points, which shows it covers just that one character and not a whole line.